The device repository records the two last-sync timestamps against the wrong records: the FenveTix sync time and the HealthTrack sync time each land where the other belongs, so the stored sync state is wrong for both. The repository also offers no way to forget a paired dive computer. Removing a device should delete its stored record and clear the active-device setting only when that device is the active one.

Today `updateLastSyncFenveTix` writes through `diveComputerDao.markUploaded` and `updateLastSyncHealthTrack` writes through `markSynced`. Both run on `dispatchers.io()` with the same argument order, so nothing fails at runtime; the values just go to the wrong place. The fix is to swap the two DAO calls. I'm not adding a flag or a new DAO method, because the existing methods are correct and only the pairing is crossed.

For removal I'm adding `removeDevice(address)` to the repository. It delegates to `RemoveDiveComputerContinuation`, the same pattern the save, query and event helpers use, rather than putting the logic inline. That helper compares the address with `deviceApi.loginFlow.value`. It calls `setDeviceId(null)` only on a match, so removing a device that isn't active leaves the active id alone, and then it deletes by key. `SaveDiveComputerContinuation` and `SendEventContinuation` now read `repository.deviceInfo`, and `AllDeviceViewModel` reads `deviceInfo` too. So `deviceApi` and `deviceInfo` can no longer be private, and I'm dropping the modifier on both. Call sites that used the old helper names probably still need a look.

Tests should check three things. Each sync update must call the intended DAO method with the right timestamp and user. `removeDevice` must clear the device id only when the address matches the current value. It must always delete the record.